The three artwork-name watchers in WriteSignPainterActivity are near-identical copies. Each one only differs in which artwork row it writes the trimmed name into. Collapse them into one shared behaviour so that a fix to name tracking happens in one place, while each row keeps writing to its own artwork.

Right now ArtName1Watcher, ArtName2Watcher and ArtName3Watcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods. Each afterTextChanged writes s.toString().trim() into artwork1, artwork2 or artwork3 when that field is not null. The only thing that varies is the row. I'll give ArtName1Watcher a row number and have it pick the activity's artwork field for that row on every change, not once at construction. Removing a row re-points artwork1 through artwork3, so a reference captured up front would go stale.

The old one-argument constructor stays and defaults to row 1. The other two watchers become thin subclasses passing 2 and 3. I'm subclassing rather than deleting them so the existing call sites don't need a look. The null check must survive for each row. A test should type into each row's name field and confirm only that row's ArtWorkInfo gets the trimmed name, including after a row is removed.